On Android 11 and newer, the qualification bottom sheet in coach registration opens with a peek height that is too short. The status bar height ends up being taken off twice, so the sheet looks cut short compared with older Android versions. Separately, once the sheet's view is destroyed, the shared qualification selection can still call back into the dismissed sheet. That risks acting on a view that no longer exists. The peek height should be correct on every API level, and a closed sheet should stop getting selection callbacks.

On API R and above, `onViewCreated` takes the height from `getCurrentWindowMetrics()` bounds and subtracts both the top and bottom system-bar insets. It then subtracts the register activity's toolbar height. Last, it subtracts the `status_bar_height` dimen before calling `setPeekHeight`. The top system-bar inset is the status bar, so the status bar is removed twice. The worked example in the comment shows this: 2400 minus 80 and 48 gives 2272, the 150 footer leaves 2122, and a further 80 for the status bar leaves 2042. The pre-R fallback uses `heightPixels` as returned and only drops the status bar once, through the dimen, so the two paths differ.

I could drop the dimen subtraction instead. But that would change the pre-R path, which is correct today, and the dimen lookup already handles a missing resource (id 0) by subtracting nothing. So the R branch should subtract only `insets.bottom`, and the comment and example should be updated to match: 2352, then 2202, then 2122. One edge case stays as it is: the toolbar height is 0 until it has been laid out, so nothing is taken off for it then.

The second problem is the listener. `viewModel.selectedQualification.callback` is probably pointed at `qualificationListener` when the view is set up, and nothing clears it. The view model outlives the view, so it keeps a reference to the dismissed fragment. I will clear it in `onDestroyView`, but only if it is still our listener, so a callback set by another owner is not wiped. A test should check three things on API R and above: the peek height equals bounds minus bottom inset, minus toolbar height, minus the status bar dimen. After the view is destroyed, the callback is null. A callback set by someone else survives.